DefaultCustomBarTitleStyle no longer lines up with the ViennaCustomBarTitleStyle contract. Its colour, dimension and transition parameters use unclear types (s_2, e_2, k1_2, l1_2) rather than the Compose types the rest of the custom bar API uses. It also marks background, innerPadding and buttonStyle as overrides, but the contract exposes these values under other names. The title style should implement the contract with real Compose types, expose the background colour, content padding and close button style the way the other custom bar styles do, and keep working with existing call sites.

Right now DefaultCustomBarTitleStyle takes background, titleColor and subtitleColor as s_2, and the four spacing values as e_2. The enter and exit transitions are k1_2 and l1_2. It declares background, innerPadding and buttonStyle as overrides. The sibling styles, DefaultViennaCustomBarSmallStyle and DefaultViennaCustomViewStyle, expose those values through backgroundColor, contentPadding and closeButtonStyle, and both are moving from getter functions to properties. So the base ViennaCustomBarStyle contract probably names them that way, and the title style's overrides point at names that don't exist. I am also reshaping ViennaCustomBarTitleStyle itself. It will declare titleStyle, subtitleStyle, subtitleMaxLines and the enter and exit transitions as EnterTransition and ExitTransition, and it drops titleTextStyle, titleMaxLines, titleBackground and titleShape. This class needs to satisfy that new shape.

I'll switch the types to Color, Dp, EnterTransition and ExitTransition. I'll keep background, innerPadding and buttonStyle as plain constructor vals and add backgroundColor, contentPadding and closeButtonStyle as getters that forward to them. I could rename the constructor parameters directly, but that would break every caller that builds the style with named arguments. Forwarding getters keep construction unchanged, and DefaultCustomBarStyle gets the same treatment. subtitleMaxLines is not a constructor parameter. The fixed value documented just after the constructor probably serves it, but I still need to confirm that it is declared as an override.

This class is not a data class, so I need to check that any hand-written equals, hashCode and toString still refer to the kept fields and compile with the new types. A test should build a title style and check three things: backgroundColor, contentPadding and closeButtonStyle return what was passed in, the transitions come back unchanged, and subtitleMaxLines reports the fixed value.